Across the codebase, views get their visibility from bare integers such as 0 and 8. In YelpSnackbar this happens in updateActionVisibility, setAction and setTitle. Readers have to remember which number means visible and which means gone, and some files carry comments just to explain it. Every such call should use the named Android View visibility constants, with behavior unchanged, so the intent is clear at a glance.

In YelpSnackbar, updateActionVisibility switches on style. For ONE_LINE it hides bottomAction and shows rightAction. For TWO_LINE it does the reverse. It does this by passing 8 and 0 to setVisibility. setAction passes 8 to hide both action views when the text is empty. setTitle picks between 8 and 0 based on whether the title is empty. Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. I keep GONE rather than INVISIBLE because the views are meant to collapse and take no space. The class already refers to View.OnClickListener, so View is imported and needs no new import.

The same cleanup goes into the other classes that use raw literals. That includes ActivityPhotoTeaser, AppRatingDialogFragment, ActivityMomentsCarousel, ActivityReviewDelete, OnboardingCollectionsFragment, ActivityUserPreferencesPage, BizOwnerPassport and ActivityClaimGuestAccount. BizOwnerPassport needs an android.view.View import. Some of the nearby comments that decode 0 and 8 become redundant, though I can trim them separately. This is a refactor, so a test should confirm the existing behavior still holds. For a snackbar, ONE_LINE should leave bottomAction GONE and rightAction VISIBLE. Empty action text should leave both actions GONE. An empty title should leave the title GONE.